The multi-task runnable no longer matches the classes it calls into. The audio-sink case calls its static helper on a class that no longer holds it. The MRAID banner and interstitial cases still read and write adapter fields under names the adapter no longer uses. The banner and interstitial cases need to read different adapter fields, and the interstitial case must store its object in the field the adapter now reads it from. The runnable should compile against the current classes and hand each callee the same objects as before, so banner and interstitial loading keep working.

The runnable dispatches on a case index and casts its five generic slots to whatever each callee expects. Case 0 calls the static helper `a` on `DefaultAudioSink` with an AudioTrack, a listener, a Handler, a track config and a ConditionVariable. That helper now lives on `DefaultAudioSinkFields`, so I point the call there and keep the argument list and casts exactly as they are. The two MRAID cases build a view builder from `mraidParams` and currently pull options from `adapter.mraidOptions`. The interstitial case also stores the interstitial on `adapter.interstitial`. The adapter's members have probably been reorganised, because those names no longer line up with what the rest of the adapter reads.

In the banner path, the builder's `f` should come from `adapter.mraidRenderer`, assigned without a cast as before. In the interstitial path, both the `InterstitialViewListener` constructor and the builder's `f` should take `adapter.ad`, cast to `MraidOptions?`. So the two paths now read different adapter fields, not one shared field. I keep the cast in the interstitial path because that field is probably typed more broadly. If it holds something other than MraidOptions, the failure shows up as a ClassCastException at run time, which is the behaviour the comment in this file already describes. The interstitial object is assigned to `adapter.listener`. I keep that assignment before the null check on `interstitial.e` and before `r(creativeAdm)`, so the adapter still holds it when either of those throws. The banner path still stores the MraidView on the adapter before loading.

Other code needs a look too. Whatever later reads the interstitial back from the adapter, for show or destroy, must use `listener` and not the old name. Any other caller of the audio-sink helper needs the same class change. A test should check that the banner builder gets the renderer field and the interstitial builder and listener get `ad`. It should also check that `adapter.listener` is set even when `interstitial.e` is null and the IllegalStateException is thrown.